The live special-chat overlay view does not build cleanly against the project's real dependencies. Its image loading, timers, subscriptions and disposal go through oddly named single-letter classes and methods whose meaning is unclear, and its image helper is imported from a package that has since moved. The view should use the same standard image-loading, animated-image and reactive APIs as the rest of the app. Its behaviour must stay exactly the same: blocked or off-screen chats dropped, each chat animated for its duration, a short gap, then the next one.

The view subscribes to `LiveStreamDataSource.observeSpecialChats(livestreamId)`. It ignores chats from `blockedCustomerIds` and any chat that arrives while `state` is not `ON_RESUME`, and queues the rest in `pendingChats`. `playNext` takes the head of the queue and finds the matching entry in `specialChats`. It loads `chat.animationUrl` into a drawable target. When the resource is ready, it sets the image, starts the animation with a loop limit of zero if the drawable is the animated type, and fills in the avatar, nickname and comment. It then arms a timer for `chat.duration` seconds. When that fires, it stops the animation, removes the head of the queue, waits 500 milliseconds and calls `playNext` again. Every subscription goes into one disposable container, which is torn down in `onDetachedFromWindow`.

The trouble is that almost every library call is written against unclear names: `P5.a`, `P5.f`, `a_2`, `c_2`, `b_2`, `s1.a_2`, `y5.h_2` with `.G`, `.w`, `.B`, and `x5.b_2.c()`, plus an `ImageLoader` with `.u` and `.I0`. None of these reads as anything, and they do not line up with the real dependency surface. `loadImageOrPlaceholder` is also imported from `adapter`, but it now lives under `app.adapter`, the same move the sibling input view is getting.

I'll map each call to its plain equivalent by its role in the code. The container becomes a `CompositeDisposable`, and the detach call becomes `dispose()`. The chained subscribe and add become `subscribeBy` and `addTo`. The loader becomes `Glide.with(context).load(...).into(...)` with a `CustomTarget<Drawable>`, whose two overrides are `onLoadCleared` and `onResourceReady` taking a `Transition`. The animated drawable becomes `APNGDrawable`, with `setLoopLimit(0)`, `start()` and `stop()`. The timers become `Observable.timer(...)` observed on `AndroidSchedulers.mainThread()`. That scheduler matters because the callback touches views and the queue. I'm deliberately not rewriting the playback loop, for example into a single chained stream. The task is only to make names honest, and restructuring would risk changing the timing or drop semantics that the comments describe.

There are a few edge cases to watch. `Observable.timer` takes a `Long`, so `chat.duration` needs a `toLong()`; it is probably an `Int`. The inner 500 ms timer keeps its own `addTo(disposables)`, and so does the outer one, so both still end when the view detaches. The non-animated case must stay a no-op apart from setting the drawable, which the safe cast `as? APNGDrawable` preserves. The early return that skips the hide while the image loads stays where it is.

Alongside this, `LiveSpecialChatInputView` needs its `adapter` and `util` imports moved to `app.adapter` and `app.util`. Its price text also switches to `getPriceDisplayValue()`. The gift item view's adapter-observer overrides get their real callback names and `smoothScrollToPosition(0)`. I should check that the Glide, APNG and RxJava 3 Kotlin/Android artifacts are actually on this module's classpath.

A test should pin down the behaviour rather than the names. It should check four things: a chat from a blocked customer never reaches the queue, a chat arriving outside `ON_RESUME` is dropped, and a played chat is removed only after its duration with the next one starting after the 500 ms gap. By overriding the main-thread and computation schedulers through the Rx plugin hooks, the test can advance a test scheduler deterministically. It should also confirm that detaching disposes pending timers, so no `playNext` fires afterward.